The search action checks for cancellation by calling an isDisposed() function. The cancellation state should instead be read as a Kotlin property, isDisposed, to match how the disposal state is now exposed. Search must keep stopping early once the action is disposed.

SearchContentAction checks disposal in three places. In the result-posting path it returns before postValue if the action has been disposed. At the top of searchInitialPage it returns this when disposed. At the top of searchPage it does the same, and the comment there says the check runs on every page so that disposal skips the pages still left. All three currently call isDisposed() as a method. The disposal state is probably being turned into a property elsewhere, most likely on a base class or interface, so the call form no longer matches. I'm switching each call to read the property and leaving the control flow alone.

The disposable type itself, and any other callers of isDisposed(), still need a look so they follow the same form. A test should pin down three things. searchPage must return early after dispose. searchInitialPage must do nothing once disposed. No result should be posted to searchResultLiveData after disposal.